On the support conversation screen, the "more" button shows a tooltip but tapping it does nothing, so a user cannot delete a ticket from inside the conversation. The footer's "new conversation" button also has no effect. A reply from the support team only appears after the user leaves and reopens the conversation. The "more" button should open a menu with a delete option. A successful delete should confirm with a toast, remove the ticket from the list and return to it. A failed delete should show an error. The open conversation should refresh on its own while visible, and "new conversation" should return to the list.

Today the fragment sets tooltips on `back` and `more`, but only `back` gets a click listener. The event collector reacts only to `ReplyQueued`. The microphone permission launcher uses an inline lambda that, on refusal, calls `footerBinding?.voicePanel?.showPermissionRefused(::showKeyboard)`. Nothing reloads the conversation after the first load unless the user acts, for example with retry. `newConversation` in the footer is never wired. The view model has no delete operation, and `ConversationEvent` has no event for the result of a delete.

I am putting the delete in the view model as `deleteConversation()`. It uses the current `replyTicketId`, calls `deleteTicket` through `repository.callApi`, and on `ApiSuccess` filters the row out of `repository.ticketsState`, so the list no longer shows it when the user returns. It then sends either the new `ConversationEvent.Deleted` or `DeleteFailed`. The fragment reacts to `Deleted` with a success `VmpToast` and `leaveConversation()`, and to `DeleteFailed` with an error toast, staying where it is.

The menu is a `PopupMenu` built in the `more` click listener with one entry, id 1, labelled `support_list_delete`. Clicks go to `ConversationMenuHandler`, which takes the fragment. I route the permission result through the same handler, so the inline lambda becomes a callback object, and that handler has to keep the refusal behaviour. For that reason `viewModel` and `footerBinding` become internal, and I add `focusReplyBox()` and a `replyDrafts` getter so the handler can reach the panel, the keyboard and the recorder without the fragment's private members leaking further.

For refresh I use polling, not a push channel, because nothing here offers one. `PollingRefreshJob` runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`, reloading every 10 s. That is why `loadConversation` becomes internal. I considered a loop in `viewModelScope`, but it would keep hitting the backend while the screen sits in the background. Tying the poll to the view's STARTED state stops it on leave and restarts it on return.

There are several edge cases. If `replyTicketId` is null, `deleteConversation` returns without sending anything, so the menu silently does nothing. That is acceptable for a conversation that has no ticket yet. Events sent while the view is stopped are probably held by the `_events` channel until collection resumes, but that still needs a look. A poll that lands just after a successful delete could run `loadConversation` on a removed ticket, probably ending in `TicketNotFound` while the screen is leaving. Whether that produces a stray message is worth checking. With the new-conversation button now calling `leaveConversation()`, the note in the left-out file that lists waiting pieces must drop it and name it as restored. The string resources for delete, done and failed also need a look.

Tests should pin down that `deleteConversation` with a ticket emits `Deleted` and removes only that row from `ticketsState`. A failed call should emit `DeleteFailed` and leave the rows unchanged, and a null ticket id should emit nothing. In the fragment, choosing menu item 1 should trigger the delete. `Deleted` should leave the conversation, and a refused microphone permission should still show the refusal panel with its keyboard fallback. Polling should stop once the lifecycle drops below STARTED.